The add-friend screen's pull-to-refresh list calls its refresh layout through short, unclear method names (`f`, `d`, `h`). These don't read as the refresh library's documented API, and they sit beside correctly named calls like `setRefreshHeader`. The calls should use the library's real method names so the screen builds and keeps its current refresh and load-more behaviour.

In `initRefreshFind`, `refreshFind` already gets a header, a footer and listeners through readable setters. In between, it calls `f(true)`, then `d(1000)` inside `onRefresh` and `h(500)` or `h(300)` inside `onLoadMore`. Their meaning is unclear from the names alone. From the arguments and where they are called, I read them as enabling refresh, finishing the refresh after a delay, and finishing load-more after a delay. They probably don't exist on the library's public `RefreshLayout`, so I map each one to `setEnableRefresh`, `finishRefresh` and `finishLoadMore`.

I'm not adding wrappers or aliases. Renaming at each call site keeps the code plain. The same calls appear in several other fragments and activities that use this layout, so they need the same renaming together, including `t()` where it is used for auto refresh. Their imports need a look so they match the library package. Behaviour should stay the same:
- Refresh resets `currPage` to 1 and `isloadFalg` to false, requests `getIMCustomsInterestList` and finishes after 1000 ms.
- Load-more requests the next page and finishes after 500 ms when `totalCount >= pageSize`.
- Otherwise it shows the no-more-data toast and finishes after 300 ms.

A test should pin down both load-more branches and the refresh reset.